The shared router and preference-storage utilities have been renamed in the common libraries, and the home course floor still calls them by their old names, `Router` and `PreferenceStore`. This file also imports the preference class from a `prefs` package. The neighbouring screens import it from `storage`. As things stand, the home course floor does not line up with the current library API. It should use the renamed helpers in the same way as the sport-record and interest-feedback screens. Its behaviour must stay the same: fold state, the guide check, the greeting close and the saved plan id should all keep working as before.

Right now this course floor talks to two shared utilities. `Router.goRouter` opens "/platform/main" with a "tab_index" bundle. `PreferenceStore.getInstance()` reads and writes a handful of keys. `judgeFold` compares `KEY_LAST_CLICK_COURSE` with today's day string. The bind path returns early while `KEY_SHOW_HOME_GUID_V6` reads true, and that key defaults to true. The greeting strip checks `KEY_LAST_CLOSE_LEZAI`, and its close button writes that key. The plan click stores `KEY_LAST_COURSE_PLAN_ID`, either the schedule id or 0.

The need comes from the libraries. The router and preference classes are now meant to be reached as `RouterHelper` and `PreferenceHelper`. This file imports `PreferenceStore` from `com.renmera.sdk.common.prefs`, but the sibling holders import theirs from `com.renmera.sdk.common.storage`. So this file is probably already out of step with where the preference class lives, on top of the rename. I'll point both imports at the new names, `RouterHelper` in `com.common.business.router` and `PreferenceHelper` in `com.renmera.sdk.common.storage`, and update every call site to match.

I could keep the old names alive with a typealias or a thin forwarding object in this module. That would shrink the edit, but it would leave the codebase with two names for one thing, and this file would disagree with the exercise-plan and interest-feedback holders being moved the same way. A direct rename keeps every caller on one spelling. It also lets the compiler flag any caller I miss, so I'll do the rename directly.

The rename must not change behaviour. Each call keeps its exact key string, its default (`getBoolean(..., true)` for the guide flag) and its method (`getString`, `setString`, `setLong`). Stored values only carry over if `PreferenceHelper` reads the same backing store that `PreferenceStore` used; that still needs a look in the library. If it doesn't, users would see the guide flag reset to true and the floor hidden, or a same-day fold lost. The order inside the plan click also stays as it is: navigation first, then the early return when `mData` or `scheduleData` is null, then the id write, then the rebind guarded by `mActivity` and `mRemoveData`. The double-bang access on `scheduleData!!.id!!` remains, unchanged.

Other callers have to move together with this one. `SportRecordHeadHolder` and `SportRecordBarHolder` use `goRouter` and the "mmkv_group_has_tip" flag. `HomeInterestFeedback` uses `goToLogin` and `HOME_INTEREST_FEEDBACK_DO_NOT_SHOW`. If any module keeps the old names, the build breaks there, so I'll search the project for remaining `Router.` and `PreferenceStore` references, including the `prefs` package path.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. `judgeFold` returns true only when the stored value equals today's day string. Binding with `KEY_SHOW_HOME_GUID_V6` unset returns before anything is bound. Closing the greeting stores today's string and collapses the strip on rebind. The plan click navigates even when there is no schedule data, and it stores 0 when the id is null. Ideally one test writes a value through the old path and reads it back through the new helper, to show that existing user state survives.